DateTextHomeView hands null where Android expects a real object: onDraw passes a null Paint to canvas.drawRect, and drawCalendarGrid builds TextViews with a null Context. These can throw at runtime or break on some platform versions. The view should draw and build its helper views without null arguments.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The comment notes that the rectangle has no area, so nothing is painted. But drawRect still expects a non-null Paint, and a null one can fail inside the native draw path. drawCalendarGrid builds two TextViews with new TextView(null). A View constructor reads resources and theme attributes from its Context, so a null Context probably throws at once. None of this is about what ends up on screen: the rect is empty, and the TextViews stay local and are dropped on return. The goal is only to stop the crashes.

The smallest fix keeps behaviour the same and passes real objects. For drawing I use a plain new Paint(). For the TextViews I use the view's own getContext(), which is always there once the View exists, so I don't need to build or pass in another Context. Creating a Paint on every onDraw call allocates memory. A cached field would avoid that, but for a zero-size rect I'm accepting it to keep the change local. Only the android.graphics.Paint import is needed. A test should render the view and call drawCalendarGrid, and confirm neither one throws.